Pulling down to refresh the category grid in the classification screen shows the spinner but never fetches anything, so categories changed on the server stay stale until the screen is reopened. Pull-to-refresh should reload the categories and show the current list.

Right now onCreate calls presenter.getTypes() once. The refresh listener only sets page back to 1 and closes the spinner with finishRefresh(1000). The page reset is meant to make the next getTypeSuccess replace the grid instead of appending to it, but no request is ever sent, so nothing arrives to replace it. The fix is to call presenter.getTypes() in the refresh handler right after the reset. getTypes returns every category in one response, so load-more should keep only moving the page counter. Refetching there would probably just append duplicates. I'm leaving the fixed 1000 ms spinner close alone, even though it can end before the response lands. The comment above the first fetch needs rewording to match.

The test should open the classification screen and wait for a known category such as 睡前故事. It then renames one section in the backend store to 晚安故事, triggers autoRefresh on the SmartRefreshLayout, and idles the main looper for a second. Finally it waits for the new name to appear in the grid.